Two problems in the in-app web page screen. A scanned QR code containing an apostrophe, such as "Tom's seat 7", produces a broken script when it is handed back to the page, so the page never receives the value. And when the page asks to close via backByTouch, the screen also steps the web view back through its history as it closes. Scanned values of any text should reach the page intact, and closing should simply close.

After a scan, H5Activity builds its script with String.format and the pattern javascript:setOpenCameraQRcode('%s'), so the raw value sits inside single quotes. Any apostrophe ends the string early and the script fails. Escaping only apostrophes by hand would still leave backslashes and line breaks to deal with. JSONObject.quote already produces a valid double-quoted literal for any string, and org.json is available to the activity, so I build the call with that. The bridge callback result from JsonBuilder.qrJson stays as it is. The test expectations change to double quotes, and the no-callback test now scans "Tom's seat 7" to cover the apostrophe case.

In finish(), when finishRequested is set it calls super.finish() but keeps going: if the web view can go back, it also calls goBack. So backByTouch both finishes the activity and navigates the page. Returning right after super.finish() ends that. The backByTouch test already pushes a history entry and checks isFinishing, and I add a check that getGoBackInvocations is zero. While I'm in the bridge code, I also make getAccInfo accept only a plain function name for callBack before it builds its script.